The watchlist symbol search box shows the wrong suggestions or crashes. Right after starting a search it reads the live data's current value, which may still be empty or from the previous query. Suggestions should show the current query's results once they arrive, without crashing.

Right now fetchSymbols calls getSymbolList on WatchListSearchRepository with the headers, the query and searchResult. Then it at once reads searchResult.getValue().getT().getData() and stores that in symbols. The repository call probably fills searchResult later, so that read gets whatever was there before. On the first search the value is probably null and the chain fails. On later searches it gives the previous query's list. This also runs on the filter's worker thread, while it changes the adapter's list field.

I'll stop reading the live data straight after the call. The method will return an empty ArrayList and let the observer on searchResult put the delivered list in place on the main thread. I could block until the result comes, but that would tie up the filter thread for no gain. I still need to check that an observer on searchResult exists and sets symbols and notifies the adapter. If it doesn't, one has to be added. A test should check that a first search with an empty searchResult does not throw, and that the suggestions match the latest query once its result arrives.